Keyboard detection is unreliable across screen densities. On high-density phones, a plain height difference from system bars alone can exceed the threshold, so the keyboard is reported as shown when it is not. Detection should behave consistently regardless of screen density.

In onGlobalLayout of KeyboardLayoutListener, I compute heightDiff as the root view's height minus contentView's height and treat anything above 100 as the soft keyboard being up. Both heights are in physical pixels, but 100 is a raw pixel count. On a dense display, the status and navigation bars alone can take up more than 100 pixels. So the keyboard branch fires spuriously and FTarifPlus.isLoading(screen) gets set when no keyboard is present. On low-density screens the margin is simply different. The real intent was "a large difference", and that should be measured in density-independent units.

The smallest fix is to scale the threshold by the display density from contentView.getResources().getDisplayMetrics(), which keeps 100 as a dp value. The alternative is converting heightDiff to dp, which is equivalent. Keeping the comparison in pixels means the log line still prints raw pixels, which is fine. The loading-flag logic around it stays as it is. A test should check that a difference just above 100 pixels at density 3 no longer counts as the keyboard, while one above 300 does.